The tag search screen's view contract and the store search fragment use names that mislead. A method that builds the current search query is called a "page" getter. The toast method called when a tag is already chosen is named as a generic hint. The category and species sheet wrappers are named "search" and "filter". The detail-screen listeners are named for deleting. Rename them all to say what they do, without changing behaviour, so readers stop misreading the flow.

Today `TagSearchView.getCurrentPage()` returns a `SearchQuery` built by the presenter's `createQuery` from the filter view model's keyword, page type, species and category, or `SearchQuery.empty()` when there is no presenter. `getFilterSearchData()` and `getSearchParams()` forward to it. I'll rename it `getCurrentQuery()`. `showSearchTagHint()` is what `BaseTagSearchPresenter` calls in both branches where `view.hasTag(name)` is true, and the fragment shows a toast for it. I'm renaming it `showSelectionLimitReached()`. I should check that the wording of that string resource fits the new name, because the name now describes the message rather than the call site. `showSearchSheet` and `showFilterPanel` forward to the category and species dialogs, so `showCategorySheet` and `showSpeciesSheet` say what they open. In the fragment, `deleteExistListener` and `deleteExistListener1` are really the scroll and refresh listeners passed into `ArticleDetailArgs`.

This is a pure rename, so the work is in finding every other implementer of `TagSearchView` and every caller of the old names. Those probably include other fragments and presenters, and they need the same update or the build breaks. Tests should confirm that selecting an already-present tag still shows the toast and does not call `selectTag`. They should also confirm that the query-building path still returns the empty query when there is no presenter.